When the server refuses a request during sign-up or login, the progress dialog on the login screen can stay up indefinitely and the user gets no message. This happens when a registration is refused, and when a login succeeds but the follow-up subscription status check is refused or fails. The app should close the progress dialog in these cases and show the usual generic error message. A refused registration must not leave the user marked as logged in. Without this, the user is stuck in front of a spinner and has to kill the app.

In LoginCallback, mode 0 reads response.body() as a User and calls getStatus() on it without checking the response code. A non-200 reply has no body, so a refused request probably fails on a null user and never reaches the code that closes the dialog. The default branch handles the subscription status reply. On a non-200 code or a null body it simply returns, and the comment says this leaves the UI as it is, including the progress dialog. The default case of onFailure only prints the stack trace, so a network failure on the subscription check also leaves the dialog up.

For mode 0, I check response.code() before calling getStatus() on the body. On anything other than 200 I cancel activity.progressDialog and show error_toast through RequestCallback.showToast. I handle this inline rather than calling onFailure, because mode 0's onFailure appends the throwable's message to the toast, and here I want the plain generic text. For the default branch, I turn the bad reply into a failure with onFailure(call, new IOException(response.message())). Then I make onFailure's default case cancel the dialog and show error_toast after printing the stack trace. That way the bad-reply path and the network-failure path both close the dialog the same way, with no duplicated code. Modes 1 and 2 keep their existing onFailure behaviour. The Javadoc on onFailure needs rewording, since the other modes now also show the generic string. I need imports for RequestCallback and IOException.

The tests go in LoginTest. The registration test fills in valid fields and makes the harness server unavailable before the click. It pumps until the dialog is no longer showing, then checks that the last toast is error_toast and that LOGGED is false in the prefs. The login test is harder, because the session call must succeed and only the subscription check after it must be refused. I need a helper that runs the main looper one task at a time. It stops once the server has received the expected count of postLoginStatus calls, or gives up after a deadline. It then waits briefly for the session's answer to be in flight and switches the server off. After that, the test expects the dialog to close and error_toast to be shown.

That brief wait is the fragile part, since it depends on timing. I keep the looper stepping bounded so a hang fails the test instead of blocking it. The test also needs the Looper, ShadowLooper and assertFalse imports.